The teacher list shown in the attendance dashboard edit screen is being cleared and refilled from a background thread while the network request and XML parsing run. This can make the list briefly empty, and the adapter can see it change while it is displayed, which risks crashes or glitches. The shared list should change only once the fetch has finished, on the main thread.

Right now `GetTeacherList` mutates the shared `itemList` inside `doInBackground`. As soon as a document comes back it calls `itemList.clear()`, then adds each parsed `TeacherBean` one by one. That list probably backs `adapter` and `editClass`, so the UI can observe an empty or half-filled list, or be told nothing while its data shifts underneath. Android adapters expect their data to change only on the main thread, so this is the likely cause of inconsistent-state errors. I'll parse into a fresh list held in a new field, `fetchedList`, in the background. Then in `onPostExecute`, after the progress dialog is dismissed, I'll clear `itemList` and `addAll` from it, before notifying `editClass` and the adapter. I copy into `itemList` rather than reassigning it because the adapter and caller keep a reference to that same object.

If the fetch fails or `doc` is null, `fetchedList` stays null, so the old items stay in place instead of being wiped. Parsing still dereferences `doc` without a null check and would throw into the existing handler, which I'm not changing here. A test should check that `itemList` is untouched until `onPostExecute` runs, and untouched entirely when the fetch fails.